In the post image viewer, a zoomed-in picture cannot be panned sideways. As soon as the finger drags horizontally, the pager takes the gesture and starts turning to the next or previous picture, so the hidden parts of an enlarged image can't be reached.

A horizontal drag on a zoomed picture should move the picture first. The page should turn only once the picture's edge on that side is showing and the finger keeps going. At normal size, with nothing to pan, swiping between pictures should work as it does now.

The image pager puts a GestureImageView on each page of a ViewPager. The view keeps the image's centre in its field `x` and can report its scaled width through `getScaledWidth`. Before the pager intercepts a horizontal drag, it checks whether a child under the finger can scroll in that direction. GestureImageView never answers that question, so it falls back to the default behaviour and the pager probably treats it as unable to scroll. The pager then claims the drag right away, even when the picture is zoomed well past the view's width.

The simplest fix is to have GestureImageView report the truth by overriding `canScrollHorizontally(int direction)`. For a negative direction it returns true while the image's left edge, `x - scaledWidth/2`, is still below 0. For a positive direction it returns true while the right edge, `x + scaledWidth/2`, is still beyond `getWidth()`. Direction 0 returns false. I could instead call `requestDisallowInterceptTouchEvent` from the view's touch handling, or subclass ViewPager to ask the image directly. Both of those add their own rules about when to let go. The override plugs into the check the pager already makes, so no pager code changes, and any other scrolling parent gets the same answer.

The edge cases follow from the comparisons. When the scaled image is no wider than the view, both directions are false, so swiping at normal size behaves as before. The comparisons are strict, so once the picture's edge lines up exactly with the view's edge, the view stops claiming the scroll and the next move can go to the pager. Vertical panning is not touched. The pager's check is probably made when the drag first crosses the slop, and again on later moves while it has not yet intercepted, so a pan that reaches the edge mid-gesture should hand over without the finger being lifted. The test should confirm that.

The test needs at least two pages, otherwise there is nowhere to turn. It also needs a picture wider than it is tall, so that stretching it to the view's width leaves something to pan after zooming. I open the detail screen, click the content image to get the pager intent, and put a wide upload URL built with `HttpHelper.buildUrl` in front of the intent's list. Then I start ImagePagerActivity with that list. I wait until the image width equals the view width, which shows the picture has loaded and fitted.

Next I double-tap the centre to zoom. I wait until the scaled height fills the view, then pause briefly so the zoom animation finishes. From there, holding the centre and dragging left by `(scaledWidth - width)/2` should bring the right edge exactly to the view's edge, and I move in steps of at most 5 pixels, clamped so the final step lands on that point. The first assertions check that the picture panned to the edge: the image's right edge sits within half a pixel of the view width, and the pager's `scrollX` is still 0. Twenty more moves of 5 pixels should then scroll the pager, and releasing should settle on page 1.

While I am in this test file, the existing image-pager test can also check the header. There should be no `upload_file` view, and `head_back` should be shown and should finish the activity when clicked. The new test needs imports for `assertNull`, `MotionEvent`, `HttpHelper`, GestureImageView and ArrayList. A small `touch` helper will dispatch the synthesised events to the pager.